The gold-recycling order screens don't agree on where their business description text comes from. The express order screen reads the express description from its own config manager. Sibling screens each use a different holder for the same kind of text. They also wrap the network callbacks in a local subscriber and subscription type instead of the standard RxJava ones. I want all these screens to read descriptions from one shared source and to use the plain RxJava types. Then the text stays consistent across screens, and the subscription plumbing is the same everywhere.

Right now GROrderExpressActivity imports ExpressConfigManager and calls getInstance().getExpressDesc() when the "寄料说明" link is tapped. Every network call hands netPool.execute a subscription built from an anonymous SimpleSubscriber. Those calls are the receiver address, the user address list, the protocols, the order post and the appointment times. The submit path returns a unnamed.Subscription so onSubmitClick can pass it on. The sibling screens do the same with GoldRecycleConfig, ShopConfigHolder and GoldRecyclerConfig. So one concept, the per-business description text, lives behind several holders, and the subscriber and subscription types are local wrappers rather than RxJava's.

I'll switch this file to BusinessDescCache.get().getExpressDesc(). That matches what GRExpressFragment, GROrderExpressComplementActivity and GROrderSelfActivity move to. I'll also import rx.Subscriber and rx.Subscription directly. Keeping ExpressConfigManager here would leave this screen as the odd one out, reading the express text from a different place than the fragment that shows the same label. I considered an adapter over the old SimpleSubscriber, but it would keep the local type alive for no gain. The other screens go straight to rx.Subscriber, so I do too.

Now the edge cases. rx.Subscriber is abstract over onNext, onError and onCompleted. Every anonymous subscriber here must override all three, or the file won't compile. SimpleSubscriber probably supplied defaults, so each block needs a look, and empty overrides go in where they're missing. The onStart overrides still work, since rx.Subscriber has an overridable onStart. netPool.execute and the submit method's declared return type now deal in rx.Subscription, so I should check that netPool's parameter type accepts it. The express description call has no null check, unlike the complement and self screens, which test BusinessDescCache.get() for null first. That mismatch is worth a look rather than something to assume.

The remaining screens, and whatever else still imports the old holders or SimpleSubscriber, need the same treatment before those types can go. A test should pin down three things. First, tapping the description link opens the popup with the express description taken from the shared cache. Second, each load still shows loading on start. Third, the submit path's returned subscription is registered with netPool and stops delivering results once it is unsubscribed.